Call sites across the app toggle ad frames and attach click listeners through static-style calls on the ViewUtils helper, such as ViewUtils.hide(frame). This reads awkwardly and clutters the callbacks. Views should be hidden, shown and given click listeners with receiver-style calls on the view itself, consistently across every caller.

In PicturesTask, one branch picks flAdTop or flAdBottom from GalleryBinding according to fragment.viewModel.adOnTop and passes it to ViewUtils.hide. The other branch picks the same way and passes it to ViewUtils.show. The frame that is not picked is left alone. I want to turn these into frame.hide() and frame.show(), which relies on extension functions declared in the app.listeners package. So I swap the single ViewUtils import for a wildcard import of app.listeners.* so the extensions resolve without listing each one. The selection logic and the untouched-frame behaviour stay as they are.

The same conversion has to happen at the other callers. These include CopyMoveAction, LanguageAction, FolderFilesRunnable and AlbumsObserver. The setSafeClickListener and setThrottledClickListener call sites become receiver calls too. Whether ViewUtils itself still needs to exist is worth a look. A test should pin down that the adOnTop choice still targets the same frame, and that hide and show set the same visibility as before.